The advanced flash settings screen is hard to read and maintain. Its two switches have vague names that say nothing about what they control, though one drives the flash alert and the other the shake option. The seek bar callback uses one-letter parameters, the time picker dialogs sit in a misspelled local, and several redundant casts and an unused import add clutter. The screen should read clearly, with names that match the preferences they write, and its behaviour must stay exactly as it is. The screen-light screen has the same one-letter naming and needs the same cleanup.

Right now the activity keeps two SwitchCompat fields called mainSwitch and extraSwitch, plus a boolean mainSwitchOn. None of these names says what they control. The first switch's listener swaps its track and thumb drawables and calls PrefManager.setFlashAlertSwitchStatus. The second calls PrefManager.setShakeSwitchStatus. In onStart they are restored from getFlashAlertSwitchStatus and getShakeSwitchStatus. So the meaning is already fixed by the preferences they touch. A reader just has to work it out backwards, and that is the whole problem. I'll rename them to flashAlertSwitch, shakeSwitch and flashAlertSwitchOn. I'll keep the layout ids switch1 and switch2 as they are, because renaming ids would reach into the XML and any other code that uses those ids, and this task is about the Java side only.

Several smaller things get the same treatment. The seek bar's onProgressChanged uses the parameters i and b. I'll rename them to progress and fromUser to match the framework signature. The body still builds the label by appending "%" to the progress and still writes that value with setFlashPercent. Both time pickers keep their dialog in a local called tiimePD, which I'll rename to timePickerDialog. The explicit casts on findViewById for the toolbar title, the NativeAdView and the MediaView are redundant, because findViewById is generic and the types come from the assignment target or the parameter type. Once the MediaView cast is gone, its import is unused, so that import goes too.

I'm deliberately not reshaping the code beyond renames. The comments already point at quirks I could be tempted to fix. The row click counters wrap at 2. A saved midnight start hour is treated as unset and replaced with 10. setChecked in onStart fires the listeners only when the value changes, and the listener is the only place the drawables get swapped. Each of these would change behaviour. A naming cleanup should be provably neutral, so I'll leave all of them alone. The comment that mentions mainSwitch's listener has to be updated to say flashAlertSwitch, or it will point at a field that no longer exists.

The edge cases are mostly about getting the renames right. Inside the lambdas, every mainSwitch reference must become flashAlertSwitch, including the ones that set the track and thumb resources. If I miss one it won't compile, which is fine, since the compiler catches it. The real risk is if some other class reaches into these package-visible fields by name. I need to check that before I rename. Removing the casts is safe only while the target types stay exact: setMediaView takes a MediaView, so type inference still resolves it.

ScreenLightActivity follows the same pattern, with one-letter names in its seek bar callback, color listener, applyColor and setScreenBrightness. I'll rename those to progress, fromUser, color and brightness. In setScreenBrightness I'll drop the intermediate float. Dividing the int by 255.0f already promotes it to float, so the result doesn't change: 125 still gives about 0.49 and 0 still gives 0.0, matching the existing comment.

For testing, behaviour is what has to stay pinned down. Toggling the flash alert switch should persist through setFlashAlertSwitchStatus and swap to the active or inactive drawables. The shake switch should do the same through setShakeSwitchStatus. Moving the seek bar should store the percent and show the label with a "%" suffix. On restart, both switches should come back in their saved states. On the screen-light side, a check that the window brightness equals the progress divided by 255 would cover the float change.